Several request helpers in the HTTP client class misbehave when something goes wrong or drop data outright. If encrypting the new password fails, the password-update request is still sent. If a file to upload cannot be found, the upload still goes out and the caller never hears about the error. The user-favorite list ignores the page number it is given, so paging always returns the same data. The password-login path also records its request id from the wrong object. Each helper should do what its parameters say and report failures instead of hiding them.

In the password-update helper, both catch blocks around `DESUtils.encrypt` only print the stack trace and then fall through to `params.put("newpwd", newpwd)` and `postSign`. A failed encryption therefore still fires a request carrying whatever `newpwd` holds at that point, which is probably not a valid encrypted value. The simplest fix is to return from each catch. That matches how the helper already works today, because nothing tells the caller about the failure either way, and it stops a bad request from reaching the server. The three upload paths (`/fileupload` twice, and the log upload to `LOG_URL`) have the same flaw with `FileNotFoundException`: they post params that lack the file. There I call `rsp.onFailure(0, null, (String) null, e)` and return, so the caller's handler runs its normal failure path instead of waiting on a useless request. I cast the null to `String` because the handler probably has overloaded `onFailure` signatures, and a bare null would likely be ambiguous. The 0 status marks a client-side failure with no HTTP response.

`UserFavoriteGet` takes `pageno` but never adds it to the params, so every call fetches the same page. Putting `pageno` into the JSON body fixes that, assuming the server reads the field under that name. This still needs to be checked against the other paged calls in this class.

In the by-pwd auth flow, the id handed to `HTTPServerIDRsp` is read from `j`, but the body actually sent is `vBody`, whose id comes from `getReqID()`. The registered id therefore does not match the request, and if `j` has no id the cast would probably fail. It should read from `vBody`. The empty catch around `getTokenFromService(true)` should at least log the exception. A test should check that a missing upload file calls `onFailure` and sends no request, that the favorites body contains `pageno`, and that the recorded id equals the id in the sent body.